When a pipeline stage records its own counts in the pipeline context's metrics, the shared registry fed by CountingStageCallback reports inflated totals. Each stage completion adds the context's running totals again, so a message passing through several stages counts earlier increments more than once. The shared counters should equal the number of times stages actually incremented them, on both the success and error paths. A pipeline with no id should also survive a JSON round trip with its stages intact.

Today CountingStageCallback, on completion and on error, walks the context's counters and adds each one's full count to the shared registry. The context's metrics live for the whole message, not for one stage, so with two stages that each bump "tags" once, the first completion adds 1 and the second adds the running total of 2. That gives 3 instead of 2. The existing comment even says that a counter kept across messages is added again each time. The fix is to move the counts rather than copy them: read the count, add it to the registry, then decrement the context counter by that same amount. That leaves the counter registered at zero for the next stage. I prefer this to keeping a per-context map of the last totals seen, which adds state to the callback, and to removing counters from the context, which could break a stage that still holds a reference. Decrementing by the value that was read also keeps any increment made after the read for the next transfer instead of losing it.

In the test, the tag stage should increment a "tags" counter on the context. The pipeline should get a second test-tag stage with no id, so stage.id.t1.collection.c1 stays at 1 while stage.type.test-tag reaches 2 and "tags" is exactly 2. I also want to pin down that a Pipeline built with a null id serializes and deserializes with the same number of stages.